The article-comment presenter's method and parameter names do not match what the methods do. `loadArticleComments` posts a comment. `createComment` loads one. `searchArticles` loads an article's comments. `loadArticlePage` loads a comment's replies. `loadCommentList` posts a reply. The parameter names (`page`, `type`, `step`, `keyword`) describe none of the values the screens actually pass. This makes the comment and comment-detail screens hard to read and easy to call wrongly. Each call should read as what it does and name the values it takes, with no change to the requests sent.

ArticlesCommentPresenter wraps several helpers and hands each call to one of them through addSubscription. The field names are `ArticleModel` (capitalised), which holds a CommentPresenter3, and `articleListModel`, which holds a CommentPresenter2 used only for single comments and replies. The public methods are named after things they do not do. The screens already use them by what they really do. ArticleContentActivity passes content and an article ID to `loadArticleComments`. CommentDetailActivity passes the user ID and comment ID to `createComment` and `loadArticlePage`, and passes content, comment ID, reply ID, replier ID and position to `loadCommentList`. The names in the presenter and helpers disagree with the values at the call sites. Some helper signatures list the article or comment ID before `loginUid`, while callers put the user ID first.

I want a pure rename, so every value must keep its position all the way to the API. Trace `searchArticles` from the screen: it receives the user ID and then the article ID. Those land in CommentPresenter3's `articleId` and `loginUid` in that order, and reach `getArticleComments` as user ID then article ID. The replies and single-article paths work the same way. So the fix reorders the parameters in the presenter, the CommentPresenter3 methods, and their javadoc and inline comments so that `loginUid` comes first. The API calls are then made with `loginUid` first, which is the same position they already receive today. I reject the alternative of swapping arguments at the call sites. That would change what reaches the API.

The presenter methods become `postComment`, `postReply`, `loadComment`, `loadReplies` and `loadComments`. `loadArticle` keeps its name but gets the `loginUid, articleId` order, and the fields become `articleModel` and `commentModel`. CommentPresenter2's `loadComment` renames `articleId` to `loginUid`, and its javadoc changes to match. The call sites in both activities need the new names. The `loadArticle` callers need a look to confirm they already pass the user ID first. The API interface's own parameter names, and the parameter names of CommentPresenter2's `postComment`, probably need the same check.

A test should pin the argument order end to end. With a stubbed API, `loadComments(ctx, "u", "a", 1, 10)` should reach `getArticleComments` with "u", "a", 1, 10. The same check applies to `loadReplies`, `loadComment`, `loadArticle` and `postReply`.